Several test assertions in the suit-screen tests are written awkwardly: a negated assertTrue and an assertNotEquals against null. When they fail, the messages are vague, and the style differs from the rest of the test suite. Rewrite them as direct null and false checks so failures read clearly.

In SuitTest, the sticker test ends by asserting that the sticker dialog is closed, written as assertTrue of the negation of isShowing(). The blur test checks that shown(...) on the blur image view returns something, written as assertNotEquals(null, ...). Both pass and fail under the same conditions as assertFalse and assertNotNull would. Their failure output is less helpful, though, and they read backwards. The sibling tests (HomeShareTest, HomeStartTest, HomeGalleryTest, EffectScreensTest) are getting the same cleanup toward assertNull and assertNotNull, so this file should match.

The fix is to use assertFalse for the dialog check and assertNotNull for the blur result. Once the assertNotEquals call is gone, that import is unused, so I swap it for assertNotNull. assertFalse is already imported. Nothing about what the tests verify changes. The dialog must still be hidden after adding a sticker, and shown(...) must still return something after setting the smooth bar to its maximum.